When the splash screen is left or the device is rotated while the countdown is still running, the countdown keeps ticking. When it ends, the splash fragment's finish handler calls getActivity(), which is null once the fragment is detached, and the app crashes. Leaving or rotating mid-countdown should be harmless.

Today CircleCountdownView re-posts its ticker on a handler every TICK_MILLIS, and nothing removes that callback when the view goes away. So after the activity is destroyed or recreated, the countdown still reaches its end. It then calls the OnCountdownFinishListener in SplashFragment, which calls getActivity().getFragmentManager() and throws because the fragment is already detached. I want to fix this in the view by removing the ticker in onDetachedFromWindow. That stops every listener at the source. The other option is a null check inside onFinish, but that only covers this one listener and leaves a dead view ticking. With the view fix, the comment in SplashFragment warning about the crash no longer applies and can go.

The test in DefaultMainActivityTest needs to cover both ways out of the screen. It builds one DefaultMainActivity and takes it through setup, pause, stop and destroy. It builds a second and calls recreate on it. Then it idles the looper for five seconds, which should be long enough for any leftover countdown to fire. Without the fix, either path should throw from onFinish during that idle.